The settings screen registry doesn't match the naming used elsewhere for screen singletons and route accessors. It reads each screen's shared object as `instance` and uses `route()` for its route key. The other screen classes and the navigation code expect `INSTANCE` and `routeValue()`, so the registry, and anything that asks it for its own route, falls out of step. The registry should refer to the screens and routes the same way the rest of the navigation code does. Behaviour must not change: same screens, same order, same "settings" route, same parent.

Today the registry's static initializer takes `MainSettingsScreen.instance` and the other six settings screens' `instance` fields. It wraps them in an array through `CoroutineDelay.asList` and fills a `LinkedHashMap` keyed by each screen's `route()`. The initial capacity is at least 16. Insertion order is the array order: About, DisplayMode, Display, Main, Misc, Notification, Widget. If two screens share a route, the later value wins but the first position is kept. The registry's own `route()` returns "settings", and `parent()` returns the main settings screen's singleton.

The work is a rename, not a redesign. The screens' singleton field becomes `INSTANCE`, and the `NavigableScreen`/`SettingsScreen` route method becomes `routeValue()`. Other code such as the destinations' restart lambda refers to these screens by class and calls their `Content`, using neither name. I keep the map construction exactly as it is, including the array order, because that order decides iteration. I won't reorder entries or change how duplicate routes are handled. Adding accessor aliases for the old names would keep two spellings alive, so I rename everything in one go.

The same rename probably has to happen on the interfaces and on every screen class and caller that uses `instance` or `route()`. That still needs a look across the project. A test should check that `screensById` keeps its seven entries in the same order, each keyed by its `routeValue()`. It should also check that the registry's `routeValue()` is "settings" and that `parent()` is the main settings screen singleton.